The offer-wall glue classes are hard to read and maintain because their fields, parameters and locals carry meaningless names such as outer, paramOfferWall, paramInt1, localMessage and localBundle. A reader of ConsumeCallback, or of its sibling callbacks, cannot tell what each value means without tracing callers. The names should say what the values are, and behaviour must not change.

ConsumeCallback holds a reference to its OfferWall in a field called outer, set from a constructor parameter named paramOfferWall. In onSuccess it logs the action type, builds a Message and a Bundle (localMessage and localBundle) carrying "msgtype", sends the message through the OfferWall handler, reloads the balance, and reports analytics event "42". onFailure logs and reports event "43". The logic is fine. The cost is reading it: "outer" doesn't say what the object is. So I'll rename the field and constructor parameter to offerWall, and the locals to message and data. Log text, event IDs and bundle keys stay exactly as they are.

I'm leaving the methods as they are, with no extra helper for building the message. The same Message/Bundle pattern appears in OfferWall for the 203 message, and merging the two would mean more than a rename. The sibling classes get the same treatment for consistency. BalanceCallback's outer becomes offerWall. OfferWallEventListener's outer becomes offerWallSdk. OfferWall.consume's parameters become amount and actionType, and the copies into i and j go away. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value. Nothing outside these classes should reference a field named outer, but I'll grep to be sure. No new tests are needed, since there is no behaviour change. A compile check plus the existing flow are enough: a successful consume should still post msgtype equal to actionType and still refresh the balance.